Two problems in the camera preview need fixing. When the camera is reopened, the zoom level the user had set does not reliably come back. Separately, if starting a manual or motion-triggered focus fails, the preview can stay stuck in the focusing state and never report a focus result. Restored zoom should stick, and every focus attempt should end with a focus callback, even when starting the focus throws.

In the parameter-initialisation path, the focus mode is applied to the local `params`, then the saved `zoom_factor` is reapplied through `zoomTo`, and only after that is `camera.setParameters(params)` called. The saved factor is parked, `zoom_factor` is reset to 0 so `zoomTo` does not skip it, and then it is restored. `zoomTo` probably reads and writes the camera's own parameters, so the later call with the older `params` object overwrites the zoom again. I'll move `setParameters` ahead of the zoom block, which keeps the focus mode and lets the zoom land last. `manager.initParameters(params)` still runs afterwards with the same object.

In both the touch-focus path and the sensor-triggered centre-focus path, `camera.autoFocus(this)` runs before the delayed `MESSAGE_ON_FOCUS_CALLBACK` timeout is posted. If `autoFocus` throws, that timeout is never scheduled and nothing moves the status out of focusing. Posting the timeout first means a failure still falls through to the "failed" callback after `MANUL_FOCUS_DELAY`. Wrapping the call in a try/catch would also work, but reordering is smaller and keeps the existing error path. In the centre path the post stays guarded by `handler != null`. A test should check two things. First, a mocked `autoFocus` that throws should still lead to a timeout callback with `false`. Second, reopening with a non-zero zoom should leave the camera at that zoom.